The StartTest check that every component and handler is bound uses a tangled three-part filter, including a hard-coded "Screen1" case. I want one clear rule for which fields it checks, with a short comment and examples, so the test is easier to read and trust.

Today defineBindsEveryComponentHandlerAndProcedure splits each public field name of Screen1 on "$" to get an owner. It then checks the field if any of three things holds: the field's own type is a Component, the owner is literally "Screen1", or fieldType(owner) is a Component. The first clause looks redundant. A plain component field such as Matches has no "$", so its owner is its own name, and fieldType of that name is already a Component. A handler such as Matches$Click is covered by the third clause. The "Screen1" special case is the only one that might add anything.

I plan to collapse all three into the single fieldType(owner) test and add a comment citing Matches$Click and Screen1$Initialize. I still need to confirm that fieldType("Screen1") resolves to a Component type. Otherwise Screen1's own handlers would silently drop out of the check. I also need to confirm what fieldType does for owners that are not fields, such as procedure names, so those fields are skipped rather than making the test fail. The assertions themselves, non-null and the same object as lookupInFormEnvironment, stay as they are.